ReflectImageView reads its XML attributes by matching hard-coded index numbers (0, 1, 2). If the ReflectionImageView styleable's attribute order changes, layout mode, reflection height and accurate-reflection settings silently get applied to the wrong setter. Attribute parsing should stay correct no matter how the attributes are ordered.

Right now the constructor loops over the TypedArray and switches on the value from getIndex with bare literals 0, 1 and 2. A comment is the only thing tying those numbers to the ReflectionImageView styleable. Those indices follow the order the build tool assigns to the declared attributes. That order is probably alphabetical, and it can shift when an attribute is added or renamed. Nothing would fail at compile time. layout_mode, reflection_height or accurent_reflection would just land in the wrong setter. I'll switch on the generated R.styleable.ReflectionImageView_* constants and drop the now-redundant comment.

One catch: if this ever builds as a library module, R fields aren't final, and a switch over them won't compile. An if/else chain would be the fallback, so I'll check how this project builds. The default values stay the same: LAYOUT_MODE_NONE, DEFAULT_REFLECTION_HEIGHT and false. A test should inflate the view with all three attributes set to non-default values and confirm each setter gets its own value.